The fastag balance extension on PaymentsRepository, doGetFastagFetchFastagBalance, calls parseErrorMessage as if the function were in scope. That call no longer resolves now that BaseRepository has been reworked. The module should build again, and a non-2xx response should still come back as Result2.ServerError with the parsed message.

The extension function posts the request. On success it re-serialises the response through gson into Response<Data> and wraps it in Result2.Success. Otherwise it calls a bare parseErrorMessage(gson, response, false) and wraps the result in Result2.ServerError. Any exception thrown lands in the catch block. Now that BaseRepository takes constructor dependencies, parseErrorMessage probably no longer resolves from this top-level extension on PaymentsRepository. The sibling extensions in this package use BaseRepository.parseErrorMessage with the same arguments, which suggests it is reachable as a static-style member of BaseRepository.

I'll import com.mitetix.base.BaseRepository and qualify the call, keeping the false argument so the error text behaves the same as in those siblings. I won't make PaymentsRepository expose a wrapper, because the other extensions already settle on the qualified call. I still need to check that BaseRepository really exposes parseErrorMessage in companion scope. A test should pin down that an unsuccessful response yields ServerError carrying the parsed message.